Several UI tests each spell out the same long key sequence to start a new game, skip the intro and page through the village stories to the menu strip. This makes the tests noisy and the copies drift apart. The tests should share one tested way to reach the village.

TowerMapTest presses FIRE, DOWN and FIRE from the main menu, waits for screenState 4, presses LEFT_SOFT and waits for 5, then goes straight to GO!. VillageTest runs the same steps with 30000 ms waits and an extra FIRE until subState is 1. VersusTest keeps its own private toVillage that boots the game by hand. The copies have already drifted in their timeouts and in that final step. I'll move the sequence into GameDriver, next to startToMainMenu(false), so each test begins with a single call. I'll use 60000 ms waits so slower runs still pass.

The shared version ends at subState 1. That means TowerMapTest now reaches the strip through that extra step, which it skipped before. GO! should still load the map, and the test should keep checking that screenState 6 comes up with game.selectedTower at 0. After that, VersusTest no longer needs LEFT_SOFT. BattleTest can reuse startToMainMenu too, and press(int, int) should probably be deleted if nothing calls it anymore.